The forgot-password presenter calls members whose names are unclear (`c()`, `f()` on the success range, and `h(...)` on the request stream). They probably do not resolve against the real APIs, so the OTP email/username request may not build or run. The presenter should use the intended success-range bounds and background scheduling.

Today the presenter decides success by checking `response.code()` against `ServiceResult.success.c()..ServiceResult.success.f()`. `ServiceResult.success` is probably an `IntRange`, so its real bounds are `first` and `last`. I could test `in ServiceResult.success` directly, which is just as inclusive at both ends, but I'll keep the explicit bounds. A success-range response still needs a body, because `!!` throws on null. The receiver inside the `run` block is the Rx stream from `callForgotPasswordOTPEmailUsername`. There, `h(Schedulers.io())` should be `subscribeOn(Schedulers.io())`, followed by the existing `observeOn(AndroidSchedulers.mainThread())`.

The activities also switch between `getDataManager()`, `dataManager` and `mDataManager`, and rename view callbacks. These still need a look so they match the presenter and view interfaces. A test should check three things: codes at exactly the range's first and last value reach the success handler, a code outside the range does not, and the request runs on the io scheduler.